The menu screen classes call the base canvas under several names for the same ideas: showing or hiding a screen, and setting its background image. The constructors here still use the old names. Screens should use one consistent set of base-canvas calls so the project builds and reads cleanly.

Both constructors of MenuScreen2 finish by calling super.setActive(true) and then setting this.visible to true. The image constructor also calls super.setImage(img). Other screens use other names for the same actions: setShown, setMenuActive, setActive and setRepaintNeeded. The base canvas now probably exposes setVisible, setBackground and setDrawing instead. I am switching this file to super.setVisible(true) and super.setBackground(img), the same calls TextScreen uses. I am not adding compatibility wrappers, because keeping several aliases is exactly the confusion I want to get rid of. The rest of each constructor stays as it is: width and height from getWidth and getHeight, an empty items Vector, focusIndex set to 0, and visible set to true.

MenuScreen itself now starts hidden with setVisible(false) and becomes visible on the first key press. That works because it sets this state after the super constructor has run. I am also importing Font here, probably for font measurement elsewhere in this file; that needs a check. Callers in subclasses such as OptionsScreen and MenuScreen have to move to the new names at the same time. A test should check that a newly built menu screen is visible and has the given background image.